When an alert-alarm intent arrives, the returned alarm info has no action name, so anything downstream that routes on the action name cannot tell it is an alarm notification. The returned object should always carry the alarm-notification action for these intents.

Right now, when the intent's action equals ACTION_INTENT_ALERT_ALARM, the method creates a fresh AlarmInfoData and sets its action name to ACTION_ALARM_NOTIFICATION. Then it immediately replaces alarmInfo with whatever checkIfAlarmExists(day, time, name) returns. The first object is thrown away, so the action name never reaches the caller. The fix is to set the action name after that call, on the object that is actually returned. Moving the one call is simpler than passing the action name into checkIfAlarmExists or copying fields between objects.

One edge case I still need to check is whether checkIfAlarmExists can return null when no alarm matches. If it can, setting the action afterwards would throw where the old code did not, and I'd need a null guard. A test should send an ACTION_INTENT_ALERT_ALARM intent and assert that the returned data's action name is ACTION_ALARM_NOTIFICATION.